Our view-holder classes such as ListButtonsBinding implement an opaque interface, r1.a_2, and expose their root view through a method named a(). Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use them. They should conform to ViewBinding, with the root exposed through getRoot().

Today ListButtonsBinding implements r1.a_2 and overrides a(), which returns rootView, the root LinearLayout. Nothing about the interface name or the method name says what it does, and generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and rename the override to getRoot(). I also update the class comment so it names getRoot() instead of a(). I could keep r1.a_2 and add getRoot() next to a() as a bridge, but then there would be two parallel contracts. Switching outright is cleaner.

The same rename has to happen in every sibling binding class, such as DetailRowBinding, ScrollListBinding and CalendarLayoutBinding. Any call site that uses a() probably needs updating too. I still need to check whether r1.a_2 has other implementers or users before removing it. A test should pin down that getRoot() returns exactly the rootView passed in, not a child view.